The Robolectric UI tests each carry their own private copies of the same small helpers: opening a navigation-drawer item, pressing a dialog's positive button, picking an entry from a showing popup menu, finding a child view by class, and posting a form as the other party would. The copies have drifted. The account-settings test picks the language entry by its visible Arabic title, so it breaks if the label's text changes, while another test picks items by menu id. These helpers should live in one place with one behaviour, so the tests stay short and consistent and a fix lands once.

Right now AccountSettingsTest defines its own drawer, confirm, pickFromPopup and find. drawer looks up the NavigationView by R.id.nav_view, fires performIdentifierAction on the menu item and idles the main looper. confirm takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE and checks whether the dialog is the androidx AlertDialog or the framework android.app.AlertDialog, because the app shows both kinds. The profile-updated check in this file casts to android.app.AlertDialog, and the logout confirmation may be the other kind. pickFromPopup reaches WindowManagerGlobal's mViews through ReflectionHelpers, takes the last root, finds a ListView in it and matches rows by TextView text.

CustomerOrderTest has its own pickMenuItem, which finds the popup through WindowManagerGlobal's root-view names and matches by menu id. It also has its own row helper for RecyclerView positions. WorkerMoneyTest has its own way of posting forms over raw HTTP, plus its own FCM delivery. So the same tasks are written two or three times, with small differences between the copies.

My plan is to move these into AppTestBase and delete the local copies. In this file that means calling the base drawer, replacing every confirm() with dialogButton(DialogInterface.BUTTON_POSITIVE), and replacing pickFromPopup("العربية") with pickMenuItem(R.id.menu_arb). I prefer matching by id over the title-based version. The title is a translated string and can change with the resources, while the id is fixed. I also want to avoid reflecting into a private field when the other test already manages without it. Taking the button constant as a parameter, instead of keeping a confirm-only helper, lets the same helper press negative buttons wherever another test needs that.

Some edge cases need care. The shared dialogButton has to keep confirm's handling of both dialog classes, or the logout steps and the profile-saved dismissal will fail with a cast error, depending on which kind each one shows. Old pickFromPopup walked only the ListView's laid-out children. The id-based version walks the adapter count, so it can also find entries that are not laid out yet. That probably still needs a looper idle first, so the popup is actually attached before we look for its window. The shared drawer must keep idling after the click so the fragment transaction or logout dialog is in place before the next step.

After the move, this file no longer needs the imports for Dialog, ViewGroup, ListView, TextView, NavigationView, ReflectionHelpers and List. AndroidX AlertDialog stays, along with ShadowDialog, which is still used for the profile message check. WorkerMoneyTest and CustomerOrderTest drop their duplicates the same way and switch to post, dialogText and the shared row and pickMenuItem. AppTestBase picks up the imports those helpers need: NavigationView, ListView, ViewGroup, RecyclerView, RemoteMessage, the FCM service, RequestWs and the form classes. I still need to check every other test class for leftover private helpers with the same names, since a private static method with the same signature would clash with the inherited protected one and fail to compile.

As for verification, this is a test-only refactor, so the existing scenarios are the check. Logout from both drawers must still land on FirstActivity with cleared prefs. The profile edits must still show the updated dialog and persist the fields. The language switch must still set localelang to "ar" and relaunch MainHomeActivity in Arabic. If those pass unchanged, the shared helpers behave like the copies they replace.